Pausing and resuming downloads is unreliable in several ways. When a merged video-and-audio download is paused, both parts are thrown away, so resuming fetches everything again, including an audio part that had already finished. After every job is paused, the live notification keeps refreshing and stays up although nothing is running. A yt-dlp download records the wrong file when another download writes to the same folder, or when the file already exists. A saved job whose fields were stored as JSON null comes back showing the text "null". Each of these should behave correctly.

Today the notification ticker in DownloadService keeps posting itself every second while any job is not done. A paused job is not done, so pausing the last running job leaves the ticker alive. The notification is refreshed forever and the service has no reason to wind down. The condition should also exclude paused jobs. Once nothing is running and unpaused, the loop ends, the service can stop, and its notification disappears. When the service is destroyed, the executor pool should be shut down, so queued runs still finish and idle threads end with the service.

In the merged path, the finally block deletes vPart and aPart unconditionally. That is right for cancel and failure but wrong for pause: the video's partial bytes and any audio part that has already completed are lost. I will delete the parts only when the job is not paused. Each part download is skipped when its file already exists. This relies on a finished part keeping its final name while an unfinished one does not, which I still need to confirm in DirectDownloader's rename behaviour. A skipped audio part then costs no request on resume. The video part resumes from its saved state.

For yt-dlp, I do not want to guess the output by looking in the folder. That breaks when a direct download lands in the same directory at the same time, or when yt-dlp finds the file already present and writes nothing, so its mtime is old. yt-dlp can report the path itself. Using --print after_move:filepath makes it print the final path even when the file was downloaded earlier. A lone print option makes yt-dlp quiet, though, which would kill the progress lines the UI parses, so --no-quiet has to go with it. The parsing of that last line into j.file still needs to be wired where the output is read.

Store.load reads optional fields with optString(...).ifEmpty { null }. For a JSON null, optString yields the text "null", so a job saved with a null thumbnail, file, error, gallery URI or resolution reloads with that literal string. A small optText helper that checks isNull first fixes all five fields in one place. While touching nearby code, I will close the streams in ShareSheetActivity's oEmbed read and thumbnail decode. I will also make Merger release the extractors it already opened when a later setDataSource or the muxer constructor throws.

The tests need to pin each behaviour. For pause, I wait a couple of seconds after pausing and assert that the notification is gone, then resume from the card button, expect a ranged request with a positive start, and check that the bytes match. The test server needs a switch to ignore Range. I resume against it, and the file must still come out identical, so a 200 response restarts cleanly instead of appending. A larger slow file gives multi-range resume state, and I assert that a request asks for exactly bytes=pos-end of the first range. For merge, I pause after the audio part exists and assert that it survives. I also assert a single audio request and a single video request starting at zero overall. The shadow-track setup becomes a helper, since two tests need it.

For yt-dlp, I pre-place the output file with an old mtime and start a direct download alongside it. The job's file must then be the pre-existing path. The Store load test gains an assertion that the JSON-null fields read back as null.